Contact objects that equals considers the same can produce different hash codes. This happens when they have different display names or phone details. Hash sets and maps then keep both as separate entries. Equal contacts must always hash the same.

Right now hashCode starts from the id cast to int, or 1 when the id is zero. It multiplies that by the display name length and then adds each phone digit times its position. Non-digits are skipped and an empty name zeroes the hash. Going by the new class comment, equals ignores the name, and contacts whose phone flags differ count as equal whatever their numbers. So two equal contacts, such as id 5 named "Ann" with phone "12" and id 5 named "Anna Petrova" with no phone, get different hashes. That breaks the equals/hashCode contract.

I could try hashing the phone only when it actually takes part in equality. That would mean copying equals' flag logic into hashCode, and it would still be easy to get wrong. Hashing only the id is the simplest approach, and it is consistent as long as equal contacts always share an id, which I should confirm in equals. The id-zero fallback to 1 stays as it is. I'll rewrite the doc comment to explain why only the id is hashed. A test should build two equal contacts with the same id but different names and phone details, then assert that they are equal and that their hashes match.